The parameters of registerCallback and unregisterCallback in BackCallbackHelper are named obj, i and obj2. That tells a reader nothing about which argument is the dispatcher, which is the callback, or what the int means. The names should say so, and behaviour must stay exactly as it is.

Both methods take untyped Objects. They null-check each one through getClass, cast the first to OnBackInvokedDispatcher and the second to OnBackInvokedCallback, and registerCallback passes its int through as the dispatcher priority. The doc comment already explains this, but the signatures do not. A caller sees (Object, int, Object) named obj, i and obj2, so swapping the two Objects is easy. The mistake only shows up at runtime as a ClassCastException.

I am renaming the parameters to dispatcher, priority and callback. I am keeping the Object types, the getClass null checks and the casts. Changing the types would change the method signatures for callers, and the point here is readability only. Parameter names are not part of a Java call site, so no caller needs to change. The argument order, the checks and the calls to the dispatcher all stay the same, so no new test is needed. Existing tests of registration and unregistration should still pass unchanged.